The list adapters pass data to their item layouts using hard-coded integer binding ids such as 14, 17, 1 and 4. These numbers are assigned by the data binding generator and can shift whenever layout variables are added or renamed. Rows then silently get the wrong values or none at all. The adapters should bind by variable name, so that a mismatch fails at compile time.

Right now EventRequestAdapter.initView calls setVariable with 14 for position, 17 for mData.size(), 1 for the adapter itself and 4 for the bean. Its class comment even says the adapter is "bound as variable 1". Those values are just whatever the generated BR class happened to assign. Adding a variable anywhere in the app can renumber them, and setVariable returns false instead of failing loudly. Comments in the other adapters warn that the ids "must match", which shows how fragile this is.

The fix is to import the project's generated BR and use BR.position, BR.size, BR.adapter and BR.data. The same substitution goes into every adapter that binds items this way: EventAdapter, SelectMemberAdapter, HotTagAdapter, EventImgAdapter and the others. Comments that cite numeric ids get updated to match. I'm not switching to typed binding classes, because BaseAdapter exposes a generic dataBinding holder. A check worth adding: for each item layout, every setVariable call returns true, which proves the names exist in that layout.